In the recent-chats tab, a group conversation's row does not show the group's latest message. It should, the same way single chats do, so that users can see what was last said in each group. A test should also cover a second group, not only "签约居民".

CommonContactListFragment builds each recent-chat row by loading ChatMsg rows. It matches on send_user_id against the current user and receiver_user_id against chat.contactOtherId, plus the reverse pair. For a group chat that pairing fits nothing useful, because group messages are tied to a group id. The preview for a group therefore comes up empty or wrong. I want to branch on chat.groupId: when it is set, select by group_id ordered by date. Otherwise I keep the existing pair query as it is. I don't try to widen the pair query, since a group message has no single receiver that could match.

In MessagesChatTest, the existing flow only sends to "签约居民". I'll open a second group, "高血压随访组", from ContactGroupFragment, send "随访提醒", and check that it appears in chat_list. Then on tab1 I'll assert that the row for that group shows that text. Its preview must come from its own group_id. The "签约居民" row must still show "各位居民好".